Web routing reads flags from the target URL, such as needlogin, neednewwebview, needhidehead, hiddenprogress and bgargb, and it appends its own parameters like tt and the transparent-page defaults. Today parameter names written in a different case (needLogin=1, needHideHead=0, bgARGB=…) are probably not recognised. That can skip a required login, pick the wrong browser page, or add duplicate defaults. Each router also parses and appends parameters through a different helper. Flags should match regardless of case, and appended parameters should be encoded the same way in every web, transparent-web and lease route.

In `ZLJGoWebGroup` the main web route parses `extraUrl` with `ZLJUriUtils.getQueryParams`. It then looks up `neednewwebview` and `needlogin` using lowercase keys and appends the `tt` parameter with `appendParams`. The two transparent-webview branches parse `data` the same way. They check `needhidehead` and `hiddenprogress`, and the first also checks `bgargb`, before adding the camelCase defaults `needHideHead`, `hiddenProgress` and, in the first, `bgARGB`, and they append through `appendQueryParams`. The lookups all use lowercase names while the parameters the app writes itself are camelCase, so the parser probably keeps key case as given. If so, a caller passing `needHideHead=0` still gets a second `needHideHead=1` added, and `needLogin=1` never triggers the login gate.

The fix is not to sprinkle extra camelCase lookups next to each lowercase one. That would double every check and still miss other casings. The code already treats lowercase as the canonical form, so I parse once into a lowercase-keyed map with `parseUrlParamsLowerCase` and keep every lookup as it is. On the append side I replace both `appendParams` and `appendQueryParams` with `appendEncodedParams`, so `tt` and the transparent defaults are encoded the same way everywhere. The other routers need the same treatment: `UrlInterceptModuleServices` and `ZLJGoLeaseGroup` currently call `Companion.getUrlParams`. The Java caller moving to `ZLJUriUtils.INSTANCE` suggests the utility is probably becoming a Kotlin object. Any remaining callers of the old helpers still need a look.

Several edge cases need care. The color is built from `queryParams.getOrDefault("bgargb", "50000000")`, so the new parser should lowercase keys but leave values untouched. I need to confirm that, even though hex case is probably harmless. If a URL carries the same name in two casings, the lowercase map keeps only one, and I should know which one wins. Values containing encoded `&`, `=` or `#`, fragments after the query, and keys with no value should parse as they did before. `extraUrl` can be null, and the route still skips building `url` in that case. The appended values must not be double-encoded when the target URL already has encoded parameters.

Tests should cover these points. A URL with `needLogin=1` and no session triggers the login listener. `NeedNewWebView=1` selects the new browser path. A transparent URL with `needHideHead=0` or `bgARGB=80000000` gets no duplicate default and uses the given color. The appended `tt` and the defaults come out encoded, and the original query is preserved intact.